Several widgets still convert dp to pixels through the old app-level DensityUtil, and this page-dot bar calls it by a different method name (dp2px) than the other widgets (dip2px). The conversions should use the shared core library's unit helper, with each widget's sizes unchanged.

CircleNavigationBar reads indicatior_radius as an int. -1 means unset. Any other value goes through DensityUtil.dp2px. The other widgets I'm moving (LineTextView, MyScrollView, SubscribeView, TextOptionWidget and the photo album grid) call DensityUtil.dip2px instead. So the old helper is reached under two names, which makes it harder to retire. I'm switching them all to UnitUtils.dipToPx from com.solvatia.core.control.util. That way the widgets share one conversion with the core code, and I don't keep an app-local copy alive.

The -1 sentinel check and the fallback of 10 stay exactly as they are. Only the converted branch changes. The fallback is still used as raw pixels, as the comment says. Whether it should be converted is a separate question from this migration.

I still need to check that dipToPx rounds the same way dp2px did. I also need to check that its return type fits the radius field without a cast. Any remaining DensityUtil imports in files I haven't touched need a look too.

A test should inflate the bar with a known radius attribute at a fixed density and check that radius matches the old dp2px result. With the attribute absent, radius should still be 10.